In WhiteListManager, the host-extraction helper is named getHost2. The name doesn't say how it differs from any other host lookup, so readers have to open its body to learn what it does. It should get a name that describes how it parses the host, with behaviour unchanged, so whitelist matching stays easy to follow.

Right now isHostMatch calls getHost2 to pull the host out of a URL before comparing it to the whitelist key. The other normalising method calls it again for strings that start with http:// or https://. The "2" suffix says nothing. Since the body apparently parses the URL as a URI, I'll rename it getHostByURI. That ties the name to the approach and leaves room for other strategies without another numeric suffix. I'm keeping the body as it is, including the early null return and log when the URL is empty, so behaviour doesn't change.

It's public, so every caller has to be updated together. Inside this class those are isHostMatch and the http/https branch. I still need to search the rest of the project for other callers. Because nothing changes in behaviour, existing tests should pass as they are. One useful check is that isHostMatch still returns false for an empty URL or an empty key.